The callback classes in MeetingHelper hold their MeetingHelper reference in a field named `outer`. The name says nothing about what the field holds, so the runnables that reach through it, such as `callback.outer.progressDlg` and `owner.outer.inMeeting`, are hard to read. The field should have a name that says it is the MeetingHelper, with no change in behavior.

ConfCreateCallback and ConfQueryCallback each take a MeetingHelper in their constructor and store it in a field called `outer`. ConfCreateCallback uses it to write the serial number into `outer.meeting`. Several small Runnables also reach through it: ConfErrorTask, DismissDialogTask and DismissRunnable read `progressDlg`, `creating` and `activityRef` from it, and MeetingFlagResetRunnable writes `inMeeting` through it. `outer` describes where the object sits, not what it is. It reads even more oddly in ConfErrorTask, which already copies it into a local named `helper`. I'm renaming the field to `helper` in both callbacks. The constructor parameter stays `meetingHelper`, and the class names stay as they are.

Because the field is package-visible and read from other classes, every access through `.outer` has to switch to `.helper` together. Probably more tasks beyond the four I know of use it, so I'll search the project for `.outer` before finishing. The compiler will flag any I miss. Nothing else changes: the logging, the 2000 ms postDelayed, and the retry logic in ConfErrorTask all stay as they are. No new test is needed; a successful build plus the existing create and query flows confirms the rename.